The user-check callback still calls helper names that are being retired elsewhere in the SDK: the old device-info accessor and the old login-failure notifier. It should use the names the other managers now share, so the project stays consistent and builds, with unchanged behaviour on success and failure.

Right now UserCheckCallback2 reads the app id through DeviceCheck.from(manager.activity). When the check fails, it shows the error toast, calls manager.handleCheckResult(false, customParam), and then calls MessageFactory.notifyLoginFailed(manager.activity). The sibling callback and SdkManager now go through DeviceCheck.getInstance(...) and MessageFactory.handleLoginFailure(...). That leaves this class as the odd one out, and it probably won't compile once the old names go away. I'm swapping the two calls in place and changing nothing else. The appId-based looper decision, the toast text and the handleCheckResult calls all stay exactly as they are.

I'm not folding this callback into UserCheckCallback, even though the two look alike. That one talks to a different manager type and reports through ChannelSdkManager.onCheckState, so merging them would change who gets notified. It also needs a look whether getInstance returns the same shared instance that from did. A test should pin down the failure path: it still reports false and fires the login-failure message once. The success path should report true with no failure message.